The generated use-case factories, GeocodeUseCaseFactory2 among them, are written against types with unclear short names such as b.a.b_2, b.a_2 and javax.a.a_2, plus a helper b.a.c_2.a and a method b(). Those names do not match the dependency-injection library the project builds with. The factories should use the standard Dagger factory and members-injector types and the javax.inject Provider, calling get() to obtain values. That lets them compile against the real library and work with the rest of the object graph. Behaviour and constructor argument order must stay the same.

Today GeocodeUseCaseFactory2 implements b.a.b_2 and holds a b.a_2<GeocodeUseCase2> for member injection. It also holds three javax.a.a_2 providers, for the IoSchedulerProvider, the MainThreadSchedulerProvider and the Geocoder. Its createUseCase builds a GeocodeUseCase2 from each provider's b() in that order and passes the result through b.a.c_2.a with the members injector. Its own b() just returns createUseCase(). The static create method mirrors the constructor and is typed as b.a.b_2<GeocodeUseCase2>.

The trouble is that none of these names line up with the library. The shapes, though, clearly mean a Dagger Factory, a Dagger MembersInjector and a javax.inject Provider. The javax.a.a_2 prefix especially reads as a mangled javax.inject.Provider, and b() is in the spot where Provider.get() belongs. As long as the names stay this way the classes cannot plug into Dagger-generated components, and anyone reading them has to guess what each type is. The fix is to name the real types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The provider calls become get(), the override becomes get(), and the injection helper becomes dagger.internal.MembersInjectors.injectMembers.

I'll write these as fully qualified names rather than adding imports. The file already spells out com.meldeno.android.framework.scheduler types in full, so this matches its style and keeps the edit to the type references themselves. I'm also keeping the class implementing Factory raw, with get() returning Object, because the doc comment tells callers to use createUseCase when they need the typed result. Making it Factory<GeocodeUseCase2> would be cleaner, but it changes the override's return type and could affect callers. I'd rather not mix that in with a naming fix.

Some things must not move. The assertionsOff flag and the AssertionError null checks stay as they are, and so does the constructor parameter order. The order of values passed to GeocodeUseCase2 (io scheduler, main-thread scheduler, geocoder) is unchanged as well. The comments that mention b() or b.a.b_2 need updating, or they will point at methods that no longer exist. The create method returns a raw-typed instance through a Factory<GeocodeUseCase2> return type, which is an unchecked conversion. It compiles, probably with a warning, just as it does today.

This is not a single-file change. VehicleUseCaseFactory, RepositoryUseCaseFactory and UpdateDeviceUseCaseFactory follow the same pattern and need the same renaming, and further factories probably do too. Anything that calls b() on these factories, or passes them around as b.a.b_2, still needs a look. I also need to confirm that the Dagger version on the classpath actually provides MembersInjectors.injectMembers with a signature that takes the injector and the instance.

A test should pin down three things. First, createUseCase calls get() on each provider exactly once and passes the values to GeocodeUseCase2 in constructor order. Second, the new instance goes through the members injector before it is returned. Third, get() returns what createUseCase produces, and create() returns a working factory equivalent to calling the constructor. A constructor test with a null members injector is only meaningful when assertions are on. Since assertionsOff is fixed to true, that check never fires, and the test should not expect it to.